The application helper that turns a density-independent size into pixels is named as if it converted pixels to dp. Every screen that opens its pull-to-refresh header at 60 dp therefore reads as if it were doing the opposite conversion, which invites wrong "fixes" and misuse. The helper's name should match what it does, with every caller updated and no change to the header heights on screen.

Today `pxToDIP(int dp)` in the application class returns `(int)(dp * density + 0.5f)`. That is a dp-to-pixel conversion with rounding. The only thing wrong is the name, and its doc comment already says "dp 转 px". In this activity it is called with 60 in three places: the search button handler, the setup of `pullListView2`, and the keyboard search action. Each call expands the header to that height right before `setState(2)` puts it in the refreshing state. The header height is a pixel value, so the arithmetic is right and the name is the lie. If I left it, someone could "correct" the math and shrink the header on high-density screens.

I'd rather rename it to `dipToPx` than add a correctly named wrapper and keep the old one as an alias. The wrong name would survive and keep being copied, and it would be awkward if a real px-to-dp helper were ever needed. Renaming means touching every caller in this activity and the other activities and fragment that set their header the same way. The compiler flags any I miss. A test should pin down that the renamed helper gives the same result as before: `round(60 * density)`, which is 60 at density 1, 90 at 1.5 and 120 at 2. That way the header heights provably don't change.